The deck list fragment that handles creating decks and importing backups inside a collection is hard to read and no longer lines up with the rest of the project. It reaches Android and library behaviour through short names whose meaning is unclear, casts executors to a narrower type than it needs, and calls presenter, view model and DAO members by names that other code now calls differently. The fragment should use the ordinary, readable fragment, LiveData, JSON and logging calls, and match the current listener, presenter and data-access names, so that it builds, can be maintained, and behaves as it does now.

Today the fragment talks to its host through members whose names say nothing: G1() where a context is needed for the sort and restore icons, K1() for a string resource, M1() as the owner passed to an observe-like method named e, F1() for the fragment manager used by the input and backup dialogs, a field f read as the argument bundle, and p2() to hand arguments to the backup dialog. The backup list becomes JSON through new i_2().h(files), and onDataReset logs through fb.a_2.a.h. From the call sites I can tell what each one must be, which is the only way to reason about it now. The same opacity shows up in neighbouring code, such as the search listener and the card browser fragment, which probably need the same treatment.

Besides the unclear names, the fragment is out of step with what it calls. It registers with its presenters through attach and detach, reaches useCases.presenter and useCases.deckEditor, and pulls a DeckDao from dataSource.getDatabase(). Those callers need to use addListener and removeListener, deckListPresenter, deckEditorViewModel, and ModuleEntityDao. For the database I'll go through DatabaseProvider.getInstance(requireContext()).database in the import, insert and backup paths, rather than keeping a separate data-source field alive just for this. Whether dataSource is still used anywhere else in the class hierarchy needs a look before anyone removes it.

Every executor use currently casts presenter.executor to ExecutorService and then calls only execute. I'd type these as plain java.util.concurrent.Executor and drop the casts. The other choice would be to keep the casts, but that pins the presenters to one implementation for no reason, and if the field holds some other Executor the cast fails at runtime. The tasks themselves, CollectionImportTask, ImportOrSaveTask, InsertCardsTask and CollectionDataTask, keep their arguments and order.

I'll replace each unclear call with the standard one it matches: requireContext(), getString(), getViewLifecycleOwner() with LiveData.observe, getParentFragmentManager(), getArguments(), setArguments(), Gson's toJson, and Timber.d. This has edge cases. requireContext() throws when the fragment is detached, which matters in the activity-result and dialog callbacks. getViewLifecycleOwner() throws before the view exists, so I need to confirm that initAdapter is only called after the view is created. getArguments() may return null, and then bundle.getBoolean("args-is-module") fails. The current field read has the same risk, so I won't change that behaviour here. If the JSON library serialises the backup list differently from before, BackupImportDialog has to parse what it now receives.

The existing pairing stays as it is. onStart registers with both presenters and onStop unregisters from both, so the fragment only hears from them while started. The sort items keep passing "title", "creation-time" and "last-modified" as the sort key. onSearchTextChanged passes the view model's current title back, so the chosen sort survives new search text. Restore stays visible only inside a writable parent collection.

Tests should check that starting and then stopping the fragment leaves neither presenter holding it as a listener, and that each sort menu item passes the right key string. They should check that showBackups gives the dialog an "args-backup" JSON string that round-trips to the file list, along with the "req-code-import-backup" request code. Finally, the restore item should be hidden when there is no parent collection or when the parent is read-only.